The home screen must show the basket view for a "basketball" type and the base view for any other type, including none. The test only checks this on first launch. It should also hold after the activity is recreated, as on rotation, so the layout does not break then.

Today the test loops over a null type, "cricket" and "basketball". For each, it builds HomeActivity with the "type" extra, runs setup(), and asserts that R.id.basket and R.id.base are VISIBLE or GONE. That only covers a fresh start. After a configuration change the activity is rebuilt from saved state, and restored views or fragments could undo the visibility chosen from the extra. The cheapest way to cover that is to call recreate() on the same controller before get(). I am not writing a separate test, because the same three cases and the same assertions apply. The intent, and so the extra, carries over into the new instance.

A test should pin down that the null case and the unknown-type case still fall back to the base view after recreation, not only the basketball case. I still need to check HomeActivity itself to see where it sets visibility, because it may only work on first creation. The investor fragment tests change alongside this. They cover retry and cancel on error dialogs, and they now press the cancel button through android.R.id.button2 instead of casting the dialog to AlertDialog.